There is no single call that sends the device logs with a feedback report. Today a caller has to collect the log files, upload them and then send the feedback with the resulting link, wiring the steps together by hand. I want one call that bundles everything in the log directory into a single archive, uploads it and sends the feedback with that link attached. The caller should learn whether the feedback went through. A second request made while one is still running should be refused at once, not started twice. If there are no logs, the feedback should still go out without a link.

The helper already holds a ContextOnlyClient, a FeedBackEntity and the pieces of the chain: UploadLogFileCallback for the file upload and uploadLog for sending the feedback. Nothing ties them into one entry point, so I am adding upload(callback) on the helper. It guards on the uploading flag, and a call made while that flag is set gets false back straight away. Next it zips the plain files of the AppFileProvider "log" directory into a timestamped zip in application.cacheDir and hands that path to UploadLogFileCallback. I am zipping rather than uploading file by file because the feedback carries a single url. The callbacks need to read feedBack, so I am making it public. application now reads the applicationApi.application property, which still calls the same getter.

On the edge cases: a missing or empty directory gives null, and so does an exception while packing, which gets logged. In both of those cases I clear uploading and call uploadLog directly, so the feedback still goes out without a url. On the success path, clearing uploading is probably left to the callback chain, and I still need to check that it really happens there and on upload errors too. Tests should pin down that a second call made while the flag is set returns false, and that an empty log directory still sends the feedback. They should also check that the zip holds one entry per file, named after that file.